The call-screen click handler relies on bare numbers for Android telephony and colour values: hold state 3, audio routes 5 and 8, merge capability 4, and tints -7829368 and -1. Anyone reading or changing the hold, speaker or merge behaviour has to know what each number means, and the comments only repeat the digits. The aim is for these values to read as the platform constants they stand for, and for the comments to describe behaviour in words. Nothing should change at runtime. The point is to make future edits less likely to go wrong.

The click listener switches on which call control was tapped. The hold branch reads the call state from QueryHelper.getCallState() and treats a value of 3 as "on hold", so the tap resumes the call; any other value, including null, puts the call on hold. Later, for call-screen styles 1 to 3, it tints the button background with -7829368 when on hold and -1 otherwise. The speaker branch, when Bluetooth is not available, requests route 8 if speakerOn is false and route 5 if it is true. The conference-finding loop picks the first call whose ContactActions.getCallState equals 3. The default branch calls mergeConference() only if hasCapability(call, 4).

None of these numbers is wrong. The problem is that the code reads as magic. In android.telecom, Call.STATE_HOLDING is 3. CallAudioState.ROUTE_SPEAKER is 8 and ROUTE_WIRED_OR_EARPIECE is 5. Call.Details.CAPABILITY_MERGE_CONFERENCE is 4. Color.GRAY is 0xFF888888, which is -7829368 as a signed int, and Color.WHITE is -1. Each of these is a compile-time constant, so using them produces exactly the same comparisons and arguments. Behaviour stays identical, and that is why I'm comfortable doing this as a pure readability change. I need two imports, android.graphics.Color and android.telecom.CallAudioState. Call is already imported.

I could wrap these values in my own named constants inside the file. That would add a second layer that could drift from the platform definitions, and it would hide which API the value belongs to. Using the framework's names directly ties each check to what the telecom layer actually returns. One thing still needs a look: getCallState and hasCapability on ContactActions take plain ints, and this change does not touch them. I'm assuming they pass the state and capability bits through unchanged from Call.Details. If either wrapper remaps values, the constant names would mislead. The same goes for whatever speaker-routing method on the phone service receives the route int.

I'm leaving the glide call that sets the icon tint to -1 or -16777216 as it is for now, even though those are white and black. I'm also keeping the comments about null activeCall and the unchecked dereference in the default branch accurate to what the code does. The comments that only restated numbers get rewritten to describe the behaviour instead: a holding call is resumed, speaker versus earpiece, the merge capability.

Since nothing should change at runtime, a test would pin the existing mapping. With the state set to STATE_HOLDING, a hold tap should resume the call. With any other state, or a null state, it should hold the call. The speaker tap with speakerOn false should request ROUTE_SPEAKER, and with it true should request ROUTE_WIRED_OR_EARPIECE. Merge should happen only when the merge-conference capability is present and no conferenceable calls exist. A quick check that Color.GRAY equals -7829368 would confirm the tint is unchanged.